The card pager listener exposes its pager as a public constructor property named with a Hungarian-style "m" prefix (mViewPager). That clashes with Kotlin naming conventions and with the plain name of its sibling property, adapter. The property should use a conventional Kotlin name, and the listener's behaviour must stay exactly the same.

CardPageChangeListener takes the pager as a public val, mViewPager. It uses it to register itself via addOnPageChangeListener in init, and to look up the current card through adapter.getCardView(currentItem) in both branches of updateScale. The "m" prefix is a Java member-field habit. Because the property is a public val, the odd name also leaks to callers. I am renaming it to viewPager, which matches adapter. I am not keeping a private backing field plus a getter, because that would only add noise. Behaviour does not change: registration, the 1f and 1.1f scale animations, and the null check on the card view stay as they are.

The risk is elsewhere in the project. Any caller that reads the property, or passes it by named argument (mViewPager =), would break. I still need to search for such uses. The compiler will catch any that remain. No new test is needed beyond the existing ones. At most, one could confirm that constructing the listener still attaches it and that updateScale still scales the current card.